In the committee member picker, clicking a committee in the tree does not return the right members. A committee nested below the top level is treated as a leaf, so its own sub-committees' members are left out. A committee that has sub-committees also drops its own members and shows only its children's members. Clicking a committee should list members of that committee and of every committee beneath it, at any depth, that the user may see. Frame nodes should still contribute nothing of their own.

When a node is clicked, the plugin reads the serialized tree from the page cache under "treeNodeString". It builds treeMap from id to child ids with a stream over the deserialized list. That list holds only the top-level nodes. A second-level committee is never a key, so treeMap.get returns null and the code falls into the leaf branch, filtering on that one committee only. In the branch for a node with children, only the permitted child ids become the comm filter. The clicked committee's own members are therefore missing.

I'll replace the flat map with a lookup of the selected node anywhere in the tree, using the existing focus-node search, and take its child ids from CommUtils.getChildIdFromTreeNode. The new comment expects this to cover all nodes below, though that helper still needs a look. If no node is found, childIdList stays null and the leaf branch still runs. In the non-leaf branch I'll add the selected node's own id before the permission filter. A frame node is never in hasPermOrgSet, so clicking a frame still yields only its committees. Adding to childIdList assumes the helper returns a mutable list, which I need to check. Flattening the whole tree into a map would also work, but I only need one node.

The java.util.Map import becomes unused and goes away. Tests should pin this down. Opening the list with a top committee as commorg should return both its own active member and the member of the committee below it. A nested committee with children should include its descendants. Clicking a frame should still exclude frame ids.